After rotating the follower list screen, pressing Up no longer returns to the trip the list belongs to. The screen loses its trip instance and original trip ids on recreation. Up should go back to the same trip after a rotation as before it.

In FollowerListActivity's onCreate, the intent extras are read into tripInstanceId and original_id only inside the branch that runs when no fragment is found in ui_container. That guard exists so a recreation does not stack a second TripFollowerListFragment on top of the one the fragment manager restores. The side effect is that on a recreation the fields are never filled. tripInstanceId stays at 0 and original_id at null. The Up navigation probably hands these fields on to the parent screen, so after a rotation it points at no trip.

The fix is to read both extras on every creation, before the fragment check. The fragment creation and transaction stay inside the guard, so the no-duplicate behaviour is kept. I'm not re-adding the fragment to carry the values, because the restored fragment already holds its own arguments. Only the activity's fields are missing.

A test should open the screen with both extras, rotate it, and then check that Up leads back to the right trip.